The relocation-zone map dialog is still called ElriViaDialog, and its presenter, view and binding carry the same unclear name, even though its layout is dialog_pro_relocation_map. Rename the dialog and its related types after what it does, so call sites read clearly.

In MaintenanceActivity, showRelocationZone() opens ElriViaDialog through showFragment with the tag "PinGenerateFragment". The name tells a reader nothing about the dialog, which shows a map of the relocation zone and inflates dialog_pro_relocation_map. I want one consistent name, RelocationMapDialog, across the dialog, its presenter and view interface, the generated binding class, RelocateClickListener, and the injector method on CardsView. That method is injectElriViaDialog, and FragmentComponentInjector implements it. ProActivity's dismiss() opens the same dialog and needs the same swap.

I am keeping the package name elrivia so the import paths stay stable and the change stays a pure rename. The tag "PinGenerateFragment" also looks wrong here, but changing it would change behavior, so I leave it alone. The binding name follows from the layout file, so the layout may need a look to be sure it matches. There is no logic to test. A clean compile, and the dialog still opening from both activities, is the real check.